UI and map code reaches the application context through several differently-packaged `AppContextHolder` imports (`appcontext`, `app.core`, `app.context`, `app`). The app class `ConsumerItrafficApp` already exposes a `context`. We want every dp-to-px conversion and resource lookup to use that one source, so there is one context owner instead of several.

Here, `GridSpacingDecoration` computes `edgeSpacing` and `middleSpacing` at construction by calling `AppUtils.dpToPx` with `AppContextHolder.context`. When the converted 0.68 dp or 0.34 dp truncates to zero, it falls back to 2 px or 1 px. The problem is not the math. The holder is imported from a different package in different files, which suggests parallel copies of the same idea. `RtlSpacingDecoration` already imports `com.zendanex.itraffic.app.ConsumerItrafficApp`, so switching everything to `ConsumerItrafficApp.context` follows a precedent rather than consolidating the holders into yet another class.

The change is purely a reference swap. The fallback logic and dp values stay the same, and I only change which static context is read. The same swap has to happen in the adapters, `MapFragmentBuilder`, `ImageFromDatabaseDownloader`, `SymbolLayerRenderer`, and any other `AppContextHolder` users. After that, the holder classes can probably be deleted; I still need to check that none remain referenced. One edge case: these decorations read the context during construction. `ConsumerItrafficApp.context` must be initialized before any decoration is created, and I still need to verify that. A test should pin down that `edgeSpacing` is 2f and `middleSpacing` is 1f when density truncates to zero, and that they equal the converted values otherwise.